The QL print-settings class, like the other Brother printer settings classes, imports its SDK types from the com.obvovan.sdk.lmprinter package. The SDK types now live under com.brother.sdk.lmprinter, so these references no longer line up. The settings classes should build against the com.brother packages so QL printing keeps working.

The QL settings class in app.printer2 imports PrinterModel, PrintImageSettings, QLPrintSettings and PrintSettings from com.obvovan.sdk.lmprinter. The SDK setting types are declared under com.brother.sdk.lmprinter. MWPrintSettings, for example, declares package com.brother.sdk.lmprinter.setting. The com.obvovan prefix therefore points at types the build does not provide, and why it ended up here is unclear. I could add aliases or a forwarding package under the old name. That would leave two names for one SDK, so I'll simply point every import at com.brother. The class body only uses the simple names, so nothing else in this file should need to move.

The same rename has to happen in the PT, MW and PJ settings classes and in the settings wrapper. It also applies to SettingsMapper, where the com.obvovan.ptouch.sdk imports and its KDoc become com.brother.ptouch.sdk. Fully qualified uses need the same fix, such as the getSettings return type in the MW class. I still need to grep the rest of the project for any leftover com.obvovan reference. A test should check that the QL settings object builds for a QL PrinterModel and that getSettings returns a QLPrintSettings usable as a com.brother PrintSettings.